The mapper that turns a payment-link details response into an ApiResult does not build. Its imports name coroutine, Kotlin stdlib and result packages that the project does not have. It reads fields on PaymentLinksDetailDTO directly and calls an ErrorType factory that does not exist. The repository's getPaymentLinkDetails now passes this mapper as its result block, so the whole payment-links repository is stuck until it compiles. The mapping should stay the same: a response with payment links gives Success with that model, and one without them gives Failure carrying ErrorType.CUSTOM.

Today the mapper is a SuspendLambda whose invokeSuspend first calls ResultKt.throwOnFailure(obj), so a failed Result throws before anything is mapped. It then reads paymentLinks from the DTO. If that is non-null it returns ApiResult.Success wrapping the model. Otherwise it builds an error from the DTO's code and message, throws that result away, and returns ApiResult.Failure(ErrorType.CUSTOM). The logic is fine. What stops it is that nothing resolves: Continuation, Function2, DebugMetadata, SuspendLambda and CoroutineSingletons are imported from bare packages, and ApiResult and ErrorType from a "results" package. The repository and GetPaymentLinksLambda import ApiResult and ErrorType from com.zoho.payments.zplibrary.common.data, and the coroutine types live under kotlin.coroutines, so I point the imports there.

The DTO is a Kotlin class, so from Java its paymentLinks, code and message are probably private backing fields. I switch to getPaymentLinks(), getCode() and getMessage(). ErrorType.Companion has no create. GetPaymentLinksLambda moves to ErrorType.customError for the same purpose, and storePaymentLinks in the repository also calls customError with the code as a string and the message. I use customError here too, so all three places build errors the same way. I keep the call and keep returning Failure(ErrorType.CUSTOM). This is a compile fix, so the returned value must not change. Whether the code and message should reach the caller is a separate question that this change does not take on.

For ApiResult.Failure I drop the diamond. Its declaration probably leaves Java nothing to infer there, which blocks the build. Success keeps its diamond, since it carries the model's type. I also give Function2 explicit Object type arguments, so the class is no longer a raw implementation. The repository casts PaymentLinkDetailsMapper(2, null) to suspend (PaymentLinksDetailDTO) -> ApiResult<PaymentLinkModel> under an unchecked suppression, and that cast still fits with Object parameters. The no-argument constructor keeps failing with a NullPointerException, as its comment says. Only the (2, null) path is used.

A test should pin three cases. A DTO with a PaymentLinkModel yields Success holding that exact model. A DTO with null paymentLinks yields Failure whose error is ErrorType.CUSTOM, whatever the code and message are. A failed Result passed as obj throws instead of being mapped.